In the category list, chips keep the black selected background and white text after they are deselected or scrolled and reused. This makes it look as if several categories are selected at once. Unselected categories should always look as they do in their default state.

Today the bind logic in PixabayCategoryViewHolder only changes the styling when category.isChecked is true. It sets bg_solid_black_full_border as the background and Color.WHITE as the text color. When the item is not checked, the styling is left as it is. Because RecyclerView recycles holders, a view that once showed a checked category keeps that styling when it is rebound to an unchecked one. A chip that was toggled off keeps it too.

The fix is an else branch that puts the view back. I don't want to hardcode a background resource or a color. Those would have to match whatever the layout declares, and they would drift if the layout changes. So I capture binding.tvCategory.background and textColors once, when the holder is created, before any bind has changed them, and reapply those. Using the full ColorStateList also keeps any state-based colors. The drawable instance is reused on the same view, which is fine. A test should bind a checked category and then an unchecked one to the same holder, and check that the original background and text colors come back.